The `initialize(IObjectWrapper, LivenessDetectionOptionsParcel)` overload in the liveness detection delegate names its first parameter `bundle`, yet the wrapper must hold a Context. The misleading name invites callers to pass the wrong object. The interface and its implementation should name it for what it carries.

Right now `LivenessDetectionImpl.initialize(IObjectWrapper bundle, ...)` unwraps its argument with `ObjectWrapper.unwrap` and casts the result to `Context` before handing it to the `Context` overload. The inline comment already warns that the wrapper must hold a Context or the cast throws ClassCastException. The javadoc still calls it "wrapped context", though, and the parameter name suggests a Bundle. The interface method in `IRemoteLiveDetectDelegate` uses the same name, so anyone reading either signature gets the wrong idea.

I'm renaming it to `wrappedContext` in the interface, the implementation signature, the unwrap call, and the `@param` tag, so all four agree. Java parameter names aren't part of the method signature or the Binder transaction, so behaviour and callers stay the same. I'm only touching names, not adding a type check, because the cast behaviour is already documented. There's nothing new for a test to pin down. It should just compile, and existing initialize paths should behave as before.